The billing activity spells out full package paths for nearly every billing type it uses: the helper, its result and inventory types, the listeners, the service connection, the verify task, and even its own FragmentActivity superclass. Declarations and `new` expressions end up long and wrapped, and the purchase and setup code is hard to read and review. I want these types referred to by their short names, like the rest of the file does for Android and java.util classes. Nothing should behave differently: same calls, same result codes and messages, same callbacks. The app's other activities that use long names should be tidied the same way.

Right now `syronorBillingV3Act` extends `android.support.v4.app.FragmentActivity` by its full name. Every billing type is also written with the prefix `syronor.inappbillingvar3.pac.billing.`. That covers the `billingHelper`, `verifyTask` and `inventory` fields, and the four callback fields: `inventoryCallback`, `purchaseCallback`, `consumeFinishedCallback` and `consumeCallback`. It also covers the local `helper` and `listener` variables in the consume path, the purchase path, `onCreate` and `onDestroy`, and every `new BillingResult(...)` built in the error branches. The file already imports plenty of other classes, including `HttpTask` from the sibling `net` package, so the long names look like an oversight rather than a deliberate choice.

The cause is simply that these types were never imported. The fix is to add single-type imports for `FragmentActivity` and for the billing types the file actually uses. Those are `BillingHelper`, `BillingResult`, `ConsumeListener`, `ConsumeMultiListener`, `HelperServiceConnection`, `InventoryListener`, `PurchaseListener`, `StoreInventory` and `VerifyTask`. After that, every occurrence can be shortened. The static call `BillingHelper.getResponseDesc(rc)` in the error path also becomes short.

I prefer one import per class over a wildcard on the billing package. A wildcard would let a future class in that package quietly shadow or collide with something else. Explicit imports also make the file's dependencies visible at the top. I also don't want to restructure any of the purchase or consume logic while I'm in here. Code such as `startOperation`, `flagStartAsync`, `getResponseCodeFromBundle`, the three `BillingResult` codes, and the bind intent for the service connection stays exactly as it is. Mixing a behavioural change into a naming cleanup would make the change harder to review.

The main risk is a name clash. The file already uses unqualified names that resolve within its own package, such as `Inventory`, `PurchasePrefs`, `TimeoutHandlerV3`, and the listener implementations `InventoryLoadListener`, `PurchaseFinishedListener`, `ConsumeFinishedListener`, `ConsumeMultiFinishedListener` and `SetupFinishedListener`. A single-type import wins over a same-package class of the same name. So I need to check that none of the imported simple names also exists in this activity's own package. For example, a local `BillingResult` or `VerifyTask` would silently change which type is meant. `Inventory` and `StoreInventory` are distinct names, so they should coexist. I should confirm that `Inventory` is not also declared in the billing package, but since I don't import it, it shouldn't matter.

The same cleanup applies elsewhere in the app. In `AppActivity`, `advView`, `itemListCallback` and the `AsctNotice.show` call use full names. In `ItemListRequester`, `BillingCallback` and `ResponseParserTask` are used the same way. Both get matching imports, so the style stays consistent across the billing-related classes. I'll also run a search for any remaining `syronor.inappbillingvar3.pac.billing.` prefixes in code outside import lines.

There is no runtime behaviour to test, because the imports resolve to the same classes and the bytecode should be equivalent. What needs pinning down is that the project still compiles with no ambiguous-type errors. After that, a smoke run of the activity should go through setup, the inventory query, a purchase-flow error path and consume, and the same callbacks should fire with the same result codes and messages as before.